The switch screen, where the user forces sound to the speaker or back to the earphones, can't be opened. Its activity has no content, and the content builder throws for any mode other than the splash. It should render the switch screen instead of crashing.

Right now ActivityContentLambda handles only the splash mode, wrapping SplashScaffoldLambda in adaptiveContent. Every other mode hits the else branch and throws IllegalArgumentException. The switch activity's onCreate relies on the default content path to reach ActivityContentLambda in mode 1, so opening that screen would crash. I'll replace the throw with a branch that wraps SwitchContentLambda in adaptiveContent and casts this.activity to SwitchActivity. The one intended difference from the splash branch is wide = false rather than true. I'm reusing adaptiveContent so the switch screen gets the same layout handling as the splash, instead of building a separate path.

The else branch now assumes any non-zero mode means SwitchActivity. Any other activity type will fail the cast with a ClassCastException instead of the old explicit message. SwitchContentLambda, the mode 1 branch in ScreenContentLambda, and the Hilt injector wiring all come together with this. A test should check that mode 1 with a SwitchActivity composes without throwing and passes wide = false.